Restoring from a checkpoint backup does not work. When the manifest has a full snapshot, the restore flow needs the snapshot's file map (table name to its backup entries) applied and the names of images that failed to restore returned. The image restorer still expects a map keyed by dates and returns dates, so the two sides do not fit. Each restore step should run in a real database transaction. Image copying should also use the current record-images directory API. A full snapshot plus its deltas should restore end to end and report failed images by name.

Today ImageRestorer exposes restoreImages, which takes a MutableMap of ZonedDateTime to DeltaSnapshot and returns a Set<ZonedDateTime>. DeltaSnapshotRestorer, which walks the manifest, is moving to latestSnapshot, routeMap, checkpointVersion, deltaFiles and startVersion. It calls restorer.restoreSnapshot(d, directory, scope) and adds the result into a LinkedHashSet<String> of image names. There is no restoreSnapshot on the restorer, and the date-keyed shape does not match a routeMap. So I rename the method to restoreSnapshot, have it take a Map<String, List<BackupEntry>>, and return a Set<String> of failed image names. The outer call that counts restored items also switches its set from Any to String. It still returns only the set's size, so a name added twice counts once.

Transactions currently go through database.inTransaction with a task object. I want Room's withTransaction suspend extension, so that the whole snapshot-plus-deltas chain commits or rolls back together. For that, DeltaSnapshotRestorer and ImageRestoreTask become suspend () -> Unit, and I can hand them straight to withTransaction. The full-snapshot step reuses ImageRestoreTask, the same per-table path a backup's tables already use. Part files sit under data/ in the backup folder and images under images/. Failed image names go into the shared set and finished files into an IntRef counter. I construct it through a small private factory named RemoteFileSync, so the call site in restoreSnapshot keeps its shape.

ImageRestoreTask needs a ProjectStore, which the restorer does not hold. Threading it through the constructor would ripple into every place that builds ImageRestorer. So for now I take it from Koin's GlobalContext. That assumes Koin is started before any restore runs, and that is worth checking at the entry points. The progress callback arrives as a Function3-shaped value and ImageRestoreTask wants suspend (Int, Int) -> Unit. That is an unchecked cast, and I need to confirm that RestoreProgress really is a suspend lambda of two Ints. Otherwise it fails only when progress is reported.

Delta application calls fetcher.runTransaction(records, null). I add an internal extension on RecordTransactionRunner that runs ApplyRemoteChanges2(delta, this, fromId).applyChanges() inside withTransaction. It stamps rows with fromId when one is given. This probably relies on the runner exposing its database, which I need to check. It also nests inside the outer withTransaction, and Room should join that instead of opening a separate one. I make fetcher and the former scope (now json) public vals, since code outside the class needs them.

In restoreAll the parameter loosens to List<ImageEntity>, since callers have no reason to hand over a mutable list. The images directory moves from the recordImagesDirectory property to getRecordImagesDirectory(), and absolutePath becomes a call. The directory is still created before each copy, so a missing directory does not fail an image. The ZonedDateTime import goes away.

A test should restore a manifest with a full snapshot plus consecutive deltas. It should check that the tables are populated and that an image missing from images/ comes back in the failed set, once only. A second case should pin the abort path: a gap in the delta chain throws IllegalStateException, and because everything runs in one transaction, no partial rows should remain afterwards.